The order detail presenter's method names do not describe what the methods do. The screen's pull-to-refresh, refresh button and resume all call a method named for cancelling, yet it only fetches the order detail. The delete-order dialog calls a method named for confirming, the confirm-receipt button calls one named for deleting, cancelling goes through a refund-named method, and finishing a points order goes through one named for loading. Every screen action should keep working exactly as it does today, but each method name should say what the method actually does.

The behaviour is correct, but the names are scrambled. In the presenter, `cancelOrder(long, int)` shows loading and fetches the order detail by GET. `confirmOrder(long, int)` is commented as deleting the order. `submitRefund` POSTs to the cancel endpoint. `loadDetail(long)` is commented as completing a points order. `deleteOrder(long, int)` POSTs to the accept endpoint, which is confirming receipt. The activity wires each action to the method whose body does the right thing, so it reads backwards: refresh "cancels" and confirm-receipt "deletes". That makes the next edit easy to get wrong.

I could move the method bodies around instead, but that is riskier and changes nothing for callers. I'm renaming instead. `cancelOrder(long, int)` becomes `loadDetail`, `confirmOrder` becomes `deleteOrder`, `submitRefund` becomes `cancelOrder` with the JSON body, `loadDetail(long)` becomes `finishPointOrder`, and `deleteOrder` becomes `confirmOrder`. The contract interface, the presenter and the activity all have to change together. Other implementers or callers of the `MyMallOrdeDetailConstract.Presenter` interface, such as other activities or test doubles, still need a look.

The trap is that several methods share the signature (long, int). The old and new `confirmOrder` and `deleteOrder` names cross over with the same (long, int) signature, so a missed call site can still compile and silently call the wrong endpoint. I'll check every call site in the activity by hand. That covers the refresh delegate, the refresh button and `onResume` (still guarded by `orderId != -1`), the cancel dialog that builds the JSON body, the points-order result callback, the confirm-receipt button, and the delete dialog's positive button. A test should fix the mapping of action to request. Refresh and resume should fetch the detail. Confirm receipt should hit accept. The delete dialog should hit delete. The cancel dialog should POST its JSON to cancel. The points confirmation should call the points-order completion.